When a Category_ID or Category_Description element in the incident category response has no text, the handler leaves the parsed value as null rather than an empty string. Code consuming these values then has to guard against null. An empty element should read as an empty string.

Right now startElement resets inc_category_id and inc_category_description to null when their elements open. characters then concatenates each chunk, using a null check to decide between taking the chunk as-is and appending it. Accumulating across chunks is correct, since SAX may split element text over several calls. The problem is an element with no text: characters never fires, so the field stays null. Whatever reads these values later probably expects a string, so null there is a trap.

I'll reset both fields to "" in startElement instead. That makes an empty element produce an empty string, and it lets characters append with a plain += because the field is never null inside the element, so the ternary can go. I'm keeping the append, not an assignment, so multi-chunk text still comes through whole. A test should cover three cases: an empty element yields "", text split across several characters calls is joined in full, and a second element does not carry over text from the first.